The palace order list misbehaves. When orders come back, the "no orders" view can stay on screen and the list may remain hidden. When a later page of pagination returns empty, the cache is wiped and the screen flips to the empty state, even though orders are already listed. The list should display reliably, and only an empty first page should mean "no orders".

When a response with orders arrives in PalaceOrderListCallback, the code hides noDataView twice, which is clearly a copy slip. It never hides noOrderView and never makes listView visible. So if an earlier empty result showed the empty-state view and hid the list, a later successful load leaves the screen wrong. I replace the duplicate call with one that hides noOrderView, and I set listView to VISIBLE before the adapter is refilled.

The else branch runs whenever a page brings no orders. It nulls the "palace_activities_Cache_value" cache, clears hasCache and swaps views. During load-more, page two or later is often empty, and that should not erase what is already listed. I guard the branch with activity.pageNo == 1 so only an empty first page resets the cache and the views. An empty later page then falls through and changes nothing, which is what I want. Tests should check the view visibility after a non-empty load that follows an empty one, and that the cache survives an empty page two.